Messages built from the message configuration break when an inserted value contains a dollar sign or a backslash. Prefixes, item names, version strings and other values can contain those characters, and today the message either fails or comes out wrong instead of showing the text as written. A missing NaN value, or a missing value in the overload that takes it as a string, also makes the whole message fall back to the generic "failed to get message" text. Every placeholder should receive its value literally, and a missing value should simply become empty.

Both getMessage overloads in Config read the message for a key and chain replaceAll calls to fill in %prefix%, %points_balance%, %victim%, %culprit%, %value%, %NaN%, %item%, %version% and %update_version%. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A value such as a prefix or item name containing "$" or ending in a backslash can throw IllegalArgumentException or IndexOutOfBoundsException. An escaped character can also be silently swallowed. The existing comment says that exception is caught below, but the catch only names SQLException and NullPointerException, so it probably escapes getMessage into whatever command called it.

The patterns themselves are plain tokens with no regex metacharacters, so regex matching buys nothing here. I'll switch every call to String.replace, which replaces all occurrences literally for both target and replacement. That gives the same matching as today and drops the special meaning of the replacement text. Wrapping each argument in Matcher.quoteReplacement would also work, but it adds noise to an already long chain, and it leaves the next person to remember the rule. I'll reword the comment to say values go in as plain text.

Nulls need attention because replace throws NullPointerException on a null replacement even when the target is absent, while replaceAll throws only when the placeholder is found. Most arguments already pass through a "!= null ? x : \"\"" guard. NaN does not in either overload, and in the second overload value goes in unguarded. Right now a null there raises an NPE when the message contains that placeholder. The catch turns that into errors.failed_to_get_message, so one absent optional value discards the whole message. I'll guard NaN in both overloads and value in the string overload, so a missing value yields an empty placeholder. In the first overload value is concatenated with "", so it can never be null there and needs no guard. The prefix and points-balance expressions already handle null and can stay as they are. Either way the SQLException path still returns the configured failure message.

Nothing else in this file has to change for this. Callers elsewhere now send errors.query_error after a failed lookup. I still need to check that the message configuration defines that key, because otherwise getString returns null and getMessage returns an empty string. The command code passes null for several parameters. With the new guards those calls should render with blanks rather than the error text, and that is worth eyeballing in game.

Tests should build a message containing every placeholder and check the output in these cases. Use values holding "$1", "$" alone, a trailing backslash and "\\n", and expect each to appear verbatim. Pass NaN as null in both overloads and value as null in the string overload, and expect empty substitutions rather than the failure message. Put one placeholder in a message twice to confirm every occurrence is replaced. Finally, run a normal message with ordinary values to confirm the output is unchanged from before.